The multiple-choice question card decides its background colour in two places: once when a question is bound to a recycled card, and again after the user taps an option. Both apply the same rule, white when nothing is chosen and color1 when at least one answer is picked, falling back to a rounded background when the root view is not a CardView. The two copies are written differently, so a tweak to one can easily miss the other. I want this rule to live in one place so that binding and tapping can never disagree. What the user sees should not change.

Right now the bind path builds the answer views and works out a colour from whether `selectedAnswers` is empty. It then tries to cast `getView()` to `CardView` and call `setCardBackgroundColor`, and on any exception it falls back to `createRoundBackground`. The option click handler does the same after `saveAnswers()`, but as an if/else that repeats the try/catch in each branch. The click path also checks `selectedAnswers == null`, which the bind path does not. The rule is the same, but the copies have already drifted in small ways.

I'll pull this into one private method on the view holder that reads the current `selectedAnswers`, picks the white or color1 resource, and runs the CardView-or-rounded-background fallback once. Both call sites then call it. A method that takes a boolean or a colour argument would still leave each caller deciding the condition, so it could drift again. Reading the field keeps the decision in a single spot. In the bind path, `selectedAnswers` is assigned just before, so the method sees the new question's answers. In the click path it runs after the selection is updated and saved, so the order stays the same. I'll keep the null check in the shared version because it costs nothing. It only matters for the click path, since bind always creates a fresh set. The inner listener used `MultiChoiceQuestionView.this.getContext()`, while a method on the holder just uses `getContext()`, which should resolve to the same thing. The existing broad catch of `Exception` is kept so that behaviour matches what is there now.

Nothing outside the class needs to change. A test should bind a question with no answers and check that the card is white, bind one with answers and check color1, then select and deselect options and check the colour follows. It should also cover a recycled holder, to confirm it takes the new question's colour rather than keeping the previous one.